The brush touch handlers read PointItem and SelectiveStyle state such as alpha, style and scale by reaching straight into their fields. Those classes are moving to accessor-based access, so every handler needs to read the same values through getters. Brush behaviour should stay exactly as it is.

MosaicTouchHandler sets minDistance from item.alpha, halves it when BaseView.isAvailable() is true, and calls setMode with ((PointItem) item).style. Its onTouch reads pointItem.style the same way. The same direct field reads appear in DoodleTouchHandler, GestureHandler, PatchTouchHandler, the makeup doodle classes and DoodleRetouchOperation, which also reads data.scale. Once SelectiveStyle and PointItem expose their state through getAlpha(), getStyle() and getScale(), these field reads have to become getter calls. That is probably because the fields become private or turn into properties. I could keep some fields public, but then access would be split, so I switch every call site to the getters and keep each call site's logic as it is.

The casts, the 0.5 factor, the clamped scale and the crop-bounds code all stay the same. That way the only change is how the values are read. The null checks before the casts remain. A test should check that minDistance and the brush mode set from a given item are the same as before, including the halved value when BaseView.isAvailable() is true.